The forgotten-password screen lacks test coverage for two refusals that must hold. A malformed phone number has to be rejected on the spot. A well-formed number that belongs to no user has to be answered with the message "该手机号暂未绑定用户", and no verification code may be requested for it. The tests also share a session singleton that outlives each test's application. That stale state can leak between tests and needs to be cleared after every test.

GetVerificationCode, opened with CodeType 1, is the forgotten-password flow. I want a test that pins two behaviours. First, a short number such as "1380000" must produce the string_hint_error_phone toast. Second, a well-formed number that the server's /api/Launch/IsExistPhone call reports as unknown must end with the "该手机号暂未绑定用户" toast. I also stub SendPhoneCode so it would return a success. That way the test fails if the screen skips the lookup or ignores its result and sends a code anyway. The response is asynchronous, so I poll for the toast with runUntil and then assert that only one call reached the fake server. That single call is the lookup. A weaker check on the toast alone would not catch a code being sent.

The session singleton is GlobalVariable.globalVariable. Today it is only cleared inside HomeScreenTest.signIn, so a test that never signs in can probably inherit the previous test's context. I will move that reflective reset into a public static endSession on HomeScreenTest. signIn will call it, and each @After in HomeScreenTest, AccountJobsTest and PostJobsTest will call it after stopping the server. Because the reflection throws checked exceptions, those stop methods now need to declare throws Exception.